The Hilt base class for the heart-rate trend detail screen, like its siblings for the graph, record, record list and report screens, refers to several unclear short-named types for the context listener, view binding bound, view-model factory, cast helper and component interface. It should instead use the standard AndroidX and Dagger Hilt types, so that it builds against the real libraries and any ordinary view binding can be used. Injection behaviour and the wrapping of the default view-model factory should not change.

Today Hilt_HrTrendDetailActivity bounds VB by o1.RootViewBinding and implements ob.GeneratedComponent. It imports b.OnContextAvailableListener, casts itself with ob.ActivityCasts.cast before calling inject, and builds its default factory through lb.ViewModelFactories.create. These names are unclear and do not match the AndroidX and Hilt APIs that the rest of the class already relies on, such as ActivityComponentManager and ViewModelProvider.Factory. I will point each one at its real counterpart: androidx.activity.contextaware.OnContextAvailableListener, androidx.viewbinding.ViewBinding, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. The class will implement GeneratedComponentManager<Object>, because that interface declares the generatedComponent() the inject path calls.

I am not adding an adapter layer around the old names. Every call site maps one-to-one onto a library method with the same arguments, so a direct swap keeps the logic unchanged. The injected flag is still set before injection, so re-entry returns early and a throwing injection is not retried. The superclass default factory is still passed through rather than dropped. The cast to HrTrendDetailActivityInjector and the ta.* import stay as they are.

The VB bound has to agree with BaseActivity's own type parameter, so that declaration still needs a look. The concrete activity's binding must also be a ViewBinding. The same edit applies to Hilt_GraphActivity, Hilt_RecordActivity, Hilt_RecordListActivity and Hilt_ReportActivity, and probably to any other Hilt_ class that uses the old names. Tests should check three things: the project compiles, inject runs exactly once per activity, and getDefaultViewModelProviderFactory still returns a factory built on the superclass default.